Some callers build a new home-screen travel UI state by calling TravelHomeUiState.copy$default. That method does not exist on the class, so those call sites cannot build. They need it with exactly the same arguments and mask meaning as the existing copy. That way, changing fields like the departure date or error message keeps working everywhere, and both names always give the same result.

TravelHomeUiState already has a static copy that takes the current state, one argument per field from ticketType through showDatePicker, and an int mask. Each set bit in the mask keeps the current value of the matching field. The bits follow constructor parameter order, starting at 1 for ticketType. The only thing missing is the second name some call sites expect. The sibling state classes (passengers, passenger edit, tickets, login, search query, submit order) are getting the same alias, so this class should match them.

I'll add copy$default as a thin static method that forwards every argument and the mask unchanged to copy. I won't copy the mask logic into it, because two versions of the bit table could drift apart. I also won't rename copy, since existing callers probably still use that name. Forwarding means copy's current behaviour carries over as-is, including whatever it does with a null state. A test should check that copy$default and copy give field-for-field equal states for the same inputs. It should cover mask 0, a mask with every field bit set, and a mixed mask that touches depDate, errorMessage and showDatePicker.